Two helpers in TimeUtils use unclear local and parameter names. The elapsed-time variable in isDoubleClick is called timeD, and isValidPhone takes a single number as "mobiles". Rename both so the code reads clearly, and keep behaviour exactly as it is today.

isDoubleClick subtracts lastClickTime from the current time and stores the result in a local called timeD. It returns true when that value is strictly between 0 and 800. Otherwise it updates lastClickTime and falls through. The name timeD doesn't say what the value is, so I'm renaming it to sinceLastClick, which states that it is the time elapsed since the previous click. isValidPhone checks one number against the regex, but its parameter is the plural "mobiles". I'm calling it phone to match the method name.

This is purely a rename. The comparisons, the 800 bound, the regex and the point where lastClickTime gets updated all stay the same. Java parameter names are not part of the call signature, so callers need no changes. There is no new behaviour for a test to pin down. Any existing tests for double-click timing or phone validation should pass unchanged.